When the call-centre log request fails on a main screen that never showed a progress indicator, such as a second main screen opened over the first, the user should still get the "check your internet" notice. Confirming it should close that screen. Otherwise the failure is silent or breaks the screen.

Tapping the call button on the main screen asks "콜센터로 연결하시겠습니까?" and, on OK, logs the call to the backend before dialing. When that request fails, the user should see "현재 인터넷이 원활하지 않습니다. 인터넷을 확인해주세요." and, after confirming, the screen should finish. My guess is that the failure path assumes a progress dialog is already up on this activity. It probably dismisses it or checks its state before showing the notice. A second QMainView instance never showed that progress, so that assumption fails there. The failure handling should not depend on earlier progress UI. It should show the notice and finish whichever activity made the request. I still need to check whether the progress handling is shared across instances.

The test places an order and pauses the first main screen. It opens a second QMainView as the next activity and stops the backend. Then it clicks ibtn_main_call on the second screen, confirms both alerts, and asserts that the second activity is finishing. That pins down both the notice text and which screen closes.